The album listener and its sibling response listeners and requests are typed against unclear names such as c.a.a.r.b_2 with callbacks named a and w. They should be written against Volley's public listener and request types, so they read clearly and build against the published library.

AlbumsResponseListener currently implements c.a.a.r.b_2<String> and receives each page in a method called a. The body hides the progress bar and loading footer, increments the page counter before parsing, and appends albums until total_page is passed. Those opaque names tie the class to a form of the networking API that nobody can read. The sibling listeners and the request classes, which extend c.a.a.a.k and override w, have the same problem. I'm switching the album listener to Response.Listener<String> and renaming a to onResponse. The body stays untouched, so paging and the increment-before-parse order are unchanged.

This can't be done one file at a time. The request constructors have to take Response.Listener<String> and Response.ErrorListener instead of b_2 and a_2. They also need to extend StringRequest with getParams, or nothing compiles. Call sites and error listeners still need a look. A test should feed onResponse a page and check that albums are appended and paging continues.